The ingredient detail screen calls `fetchSearchProductByIngredient` with argument names (`isFirstLoad`, `pageNum`) and builds filter entries with `FilterListItemId(itemId = ...)`. These no longer match the shared view-model and filter-model signatures now used elsewhere in the app, so the screen is out of step with the rest of the search code and may not compile.

Update this screen to use the shared parameter names. Paging, filter selection and the button filter on the ingredient detail page must keep working exactly as they do now.

This activity loads more products in two places by calling `mViewModel.fetchSearchProductByIngredient`: the load-more listener on `rvIngredientDetail`, and the filter-confirm path. Both pass `isFirstLoad = false`, a `buttonId`, and `pageNum = mPageNo`. When it builds the search filter list, it loops over the `checkIds` of the category, brand and country adapters and wraps each id in `FilterListItemId(itemId = it)`. The view model and the filter data class are now aligned with the shared search naming. The flag that says whether the full filter data should be returned is called `needAllFilterData`, the page argument is `pageNo`, and the filter item's field is `id`. Because the call sites use named arguments, the old names simply fail to resolve.

The fix here is to rename the named arguments, not to switch to positional arguments. Named arguments keep the call sites readable, and they guard against silently swapping two booleans or two ints if the parameter order ever changes. I keep every value unchanged. The flag stays false, because these are follow-up loads that should not refetch all filter data. `mPageNo` is still passed through. The button id still comes from `ingredientRelativeProductsLiveData.value!!.buttonId` only when `tvButtonTitle` is checked, and the `!!` there is left as it is.

Other callers probably need the same renames, such as the initial load in this screen, which likely passes true for the flag, and any other screen that builds `FilterListItemId`. I still need to check whether the JSON key of `FilterListItemId` changed along with the field name. A test should confirm that a load-more request sends the correct page number and a false flag, and that the selected category, brand and country ids end up in the request under the expected key.